The availability calendar screen's layout now uses a ConstraintLayout as its root, but the view binding class for it still declares and casts the root as a FrameLayout. Binding the screen would therefore fail with a cast error, and callers of getRoot get the wrong type. I want the binding's root type to match the layout, so that the availability results and their calendar strip open reliably. This also lets code that works with the root rely on it being a ConstraintLayout.

Today AvailabilityCalendarBinding holds its rootView as a FrameLayout. The private constructor takes a FrameLayout, and getRoot returns one. The static bind path looks up calendarRecycler and accessibilityOverlay by ID. If either is missing, it throws a NullPointerException naming the resource. Otherwise it casts the incoming root to FrameLayout and builds the binding. Once the layout's root element becomes a ConstraintLayout, that cast throws a ClassCastException the moment the screen is bound. The move to ConstraintLayout is probably meant to let the accessibility overlay be constrained over the recycler.

The fix is to carry the concrete root type through everywhere. That means the field, the constructor parameter, the getRoot return type and the cast in bind all become ConstraintLayout, with the androidx.constraintlayout import replacing the FrameLayout one. I could widen the root to a plain ViewGroup or View to dodge future layout changes. But the rest of these binding classes expose the exact root type, and keeping that convention gives callers a precise type. The child views, their null checks and the error messages stay exactly as they are, because their IDs do not change.

Anything that reads getRoot as a FrameLayout, or applies FrameLayout.LayoutParams to it or to its children, still needs a look and probably has to move to ConstraintLayout equivalents. The layout resource itself must carry the new root. A test should drive the real flow: plan a trip, pick airports and dates, and search. It should then assert that the availability screen binds without a cast failure, and that its root holds both the calendar recycler and the accessibility overlay.